The R id test sets the expected type byte lazily inside the loop, using a nullable Integer, a null check and a cast. That makes the check harder to read than it should be. I want the expected type byte for each resource class fixed before its fields are checked, with the same assertions as now.

In eachIdNamesOneResourceOfItsType, each resource class (attr, drawable, integer, string, style) starts with a null Integer typeByte. The first field sets it from id >>> 16, and every field, the first included, is compared against it with a cast to int. The behavior is sound, but the null sentinel and the cast only exist to capture the first value. I plan to compute it up front as a plain int from type.getFields()[0].getInt(null) >>> 16 and compare each field against that. I prefer this to keeping the lazy form or adding a separate boolean flag.

One edge case matters. If some class had no fields, getFields()[0] would throw, while today's loop would just do nothing. That is probably fine, because every listed R class should have at least one entry. An exception there would also point to a broken R. The duplicate-id check and the assertion messages stay the same, so the test still requires unique ids and one type byte per class.